The call-control wrapper has to match the call-control contract, in which the current audio endpoint is nullable and stays null until an endpoint is known. Today the wrapper claims a non-null endpoint, which is at odds with the session it delegates to. Internal code, tests in particular, also needs to reach the session the wrapper wraps.

CallControlScopeImpl delegates to a TelecomCallSession that it keeps in a private `scope` property. It re-exposes the session's flows directly. `currentAudioEndpoint` is declared as `StateFlow<AudioEndpoint>`, but the CallControlScope interface declares it as `StateFlow<AudioEndpoint?>`, documented as null until the endpoint is known. TelecomCallControl already follows that nullable contract. So the wrapper's type should become nullable to match. It should stay a direct pass-through of the session's flow and not wrap it in another flow with a default, because the comment says readers should see the session's updates directly. The nested `CallControlEvent` and `RemoteCallControlEvent` types also need to be imported, so the wrapper can name them briefly.

I am also changing `scope` from private to internal. The session's own flows and streams are becoming internal as well, so tests can probably reach through the wrapper and drive the session: emit remote events, push endpoint transitions. A test should check that the wrapper reports null before any endpoint is reported, and then the session's endpoint once it is known.